The media manager tests build their own fixture files with a private helper. It writes a small PNG bitmap for ".png" paths and a run of zero bytes for anything else. Other tests probably need the same kind of photo-frame fixtures, so this logic is duplicated and can drift out of step. The media manager tests should create their fixtures through the project's shared test support for photo-frame files, so every suite builds test media the same way. The test assertions and their expected results stay as they are.

Today MediaManagerTest has a private `file(path, bytes = 10)` helper. It resolves the path under `app.getExternalFilesDir(null)`, creates the parent directories, and writes either an 8×6 ARGB PNG or `bytes` zero bytes. The project has a shared `PhotoFrameTestSupport` in `com.example.preimage`. Its `files(root, vararg paths)` probably creates the same kind of fixtures and returns a list of files. I want this test to use it rather than keep its own copy, so the fixture format is set in one place.

I keep `file` as a thin one-line wrapper that calls `PhotoFrameTestSupport.files(app.getExternalFilesDir(null)!!, path)[0]`. That way the many call sites like `file("Pictures/p2.png")` stay unchanged and readable. The `!!` is needed because the shared helper probably takes a non-null root. The only caller that used the size argument is the empty-file case, `file("DCIM/e.png", 0)`, so the `bytes` parameter goes away. That call already chained `.apply { writeBytes(ByteArray(0)) }`, so it stays a zero-length file either way. I keep the `apply` and drop the extra argument. The `java.io.File` import is no longer used and goes. The `Bitmap` import probably stays, because other code in the file may still refer to it, and I need to check that.

One risk is that the shared helper writes different content than the old one, such as other PNG dimensions or another byte count for non-PNG files. I still need to read its body before relying on it. That matters for the `decode` checks and any size-based filtering, like skipping the empty file in the `getPhotos("ALL")` ordering. The existing assertions are the check: `listOf(p1, p2, v1)` and the decode results should still pass without any change to what they expect.